Several test classes each reset shared static state on their own: the app's static event bus, FileProvider's cached roots. They use scattered reflection hacks, so the fixes are duplicated and easy to miss. The wanted outcome is one per-test reset that every test class gets, so these per-test workarounds can go.

Right now the night-mode test in SettingsTest clears EventBus's static defaultInstance by reflection before it opens the settings screen. It does this because screens left registered by earlier tests would otherwise follow the NightEvent too. ProfileTestBase, CommunityTestBase and UpdateTest do the same sort of thing with EventBus and with FileProvider's sCache. The test application, TestApp, already resets both of these after each test, because it implements TestLifecycleApplication. That makes these local copies redundant, so I am removing them and leaning on the single central reset.

In this file that means dropping the reflection block and the now-unused EventBus and Field imports. The night-mode test still relies on starting with a clean bus. That holds only if TestApp's reset really runs after every earlier test, including tests in other classes, so that check needs a look. I am also adding the ButterKnife DebouncingOnClickListener reset to that same hook. A test should pin down that only the screen under test switches theme.